Each map stage keeps an array of values that it passes to setStartCount for the sprite at the same index. The arrays carry misleading names. Map7Stage calls its array layerSpeeds, other maps use tileSpeeds, speeds or even sectionHeights, and Map7Stage needs a comment to explain that the name is wrong. The goal is to give the array one accurate name across all map classes so readers stop taking these values for speeds or heights.

In Map7Stage the constructor fills layerSpeeds with 17 ints. init() then loops over effects and calls units[i].setStartCount(layerSpeeds[i]) on each CountdownSprite. The values are never used as speeds. The comment above the assignment admits this, and that is a sign the field name itself is the problem. The other map classes have the same mismatch under different names: tileSpeeds in MapStage, Map6Stage and MapScene3, speeds in MapScene, layerSpeeds in MapLevel, and sectionHeights in MapLevel1. Every one of them feeds setStartCount.

I want one name everywhere, and startCounts matches the setter it feeds. I could keep the old names and add comments in each class, but Map7Stage already shows that approach leaves the confusion in place. A prefixed name like layerStartCounts would also work, but the prefixes already differ between classes (layer, tile, section), so a single bare name reads more consistently. Once the field is renamed, the explanatory comment in Map7Stage can be cut down to say only that each value goes to setStartCount of the matching layer. The comment in init() about the same-index reads has to name the new field too.

This is a pure rename. The array contents, the 17-entry bound that effects.length must respect, and the call order stay the same. Each class needs its declaration, its assignment, its use in setStartCount and any comments mentioning the old name updated together. I should still search for other references to these package-private fields from outside the classes. A test could build each stage, run init(), and check that every unit's start count equals the matching array entry.